Whenever the account tab's view is set up again, another destination-changed listener gets attached to its nav controller. After a few visits, one navigation re-initialises Firebase Remote Config on MainActivity several times. Each destination change should trigger exactly one re-initialisation, however often the fragment is revisited.

Right now BottomAccountFragment caches the NavController in findNavController and only looks it up when the field is null. After that it registers a fresh lambda through addOnDestinationChangedListener every time this setup code runs. Because the controller is cached and kept, every new lambda piles onto the same controller. Each one calls initFirebaseRemoteConfig on MainActivity when the destination changes, so the calls multiply. The old lambdas also hold on to earlier state longer than they should.

I'll store the listener as a single val on the fragment instance. Before adding it, I remove it, so it is never registered twice. I chose remove-then-add over a boolean "already registered" flag because it takes no extra state and is idempotent. A test should revisit the account tab several times, navigate once, and assert initFirebaseRemoteConfig runs exactly once.